The leader vehicle screen no longer lines up with the rest of the app. It imports SelectListener and LoadState from the old `listener` and `state` packages. It also drives its pull-to-refresh layout through short, unclear method names (`d`, `z`, `O`, `v`) that nobody can read or maintain. Other screens are moving to the shared `popup.SelectListener`, `app.network3.LoadState` and the refresh layout's normal method names. This screen should do the same. It must compile against the shared packages, and its refresh, search and error behaviour must stay the same.

On `srLayoutView`, the activity uses four unclear short calls. Their meaning follows from where they sit. The lambda passed to `d` is the pull-to-refresh handler, which reloads the monitor list with `isRefresh = true`. `z()` runs when either `monitorList` or `errorMessage` emits, so it ends the refresh animation. `O(false)` in `initViewState` turns off load-more, since this list has no paging. `v()` runs before a plate search reload, so it clears the no-more-data flag. `SelectListener` and `LoadState` come from `listener` and `state`, which sibling screens are leaving behind.

I'll map each call to its plain counterpart: `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore(false)` and `resetNoMoreData`. I'll point the imports at `popup.SelectListener` and `app.network3.LoadState`. That matches what the vehicle fragment, message fragment and comparison screen are getting, so the whole module uses one vocabulary. I could add a local extension shim that keeps the short names alive, but that would keep the unreadable calls and hide what the layout is doing. Calling the real API directly is clearer.

The behaviour must stay exactly as it is. The refresh handler still sends a null planId when `selectedFilterId` is -200, and also when it was never set. `finishRefresh` must fire on both the success and the error paths, or the spinner hangs after a failed load. A null list still counts as "no vehicles", not as a failure. The activity uses `LoadState.ErrorState` and `LoadState.LoadingState`, while the fragment references `LoadState.Error` and `LoadState.Loading`. I still need to check which constants the class in `app.network3` exposes, and whether this file needs adjusting to match. `FilterPopupController` stays imported from `popup`, and the callback it takes must accept the relocated `SelectListener`.

A test should check three things. A pull-to-refresh calls `loadMonitorList` with `isRefresh = true` and a null planId for the "all plans" filter. The refresh indicator finishes after both a successful list and an error. Load-more stays disabled after `initViewState`. A plate search should also reset the no-more-data state, show the loading page, and reload from the first page.